Serialized HTTP messages come out incomplete in two cases. A message that has a body but no Content-Length header is written without any length, so the receiver cannot tell where the body ends. A chunked message with an empty body is written with no terminating zero-length chunk, so the message never ends. Both should produce well-formed output, and the header tests should cover these cases.

Today the header writer emits only the header fields it holds. If Content-Length has been cleared, for example through setContentLength(-1), the bytes carry the body with nothing that gives its size. The body writer also returns early when the body is null or empty, even for chunked messages, so the last "0" chunk and its CRLFs are never sent. That was a deliberate choice, and the comment says so, but it leaves a chunked stream without an end. In the writer I plan to add the length line, taken from the body, whenever the header is missing, placed after the regular fields. For an empty chunked body I will still write "0\r\n\r\n" before returning.

In the tests, I will extend the Content-Length test. After the header is removed, I set a five-byte body and check that toBytes gives "A: b", then "Content-Length: 5", then the body, in that order. The existing chunked test currently expects the output to end right after the blank line. It needs to expect the trailing zero chunk instead.